The activity that hosts the TCF consent screens still depends on helper types from an `unnamed` package and on unclear internal fields of the fragment manager and back stack record. It works only as long as those internals keep the same shape, and nobody reading it can tell what it does. I want it rewritten against the public AndroidX fragment and lifecycle APIs, with the same behaviour:

- the same view model instances under the same keys
- the same add-to-back-stack push with its double-tap guard
- the same back stack listener
- the same pop on toggle

That makes it readable and survivable across library updates.

Today `onCreate` builds each view model provider out of `ViewModelCache`, `ModelCreationExtras`, `ModelProvider` and a `KClassRegistry` factory. It takes the qualified class name and returns early with a logged error if the name is null. Otherwise it fetches the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The back stack listener is registered by adding to `manager.o`. `showFragment` builds a `BackStackRecord` by hand and calls `e(R.id.main, fragment, null, 1)`. It sets a field `r` to true, then calls `c(null)` and `i()`. `onToggle` counts entries as `manager.d.size()` plus one when `h_2` is non-null, and pops by enqueuing a `PopBackStackAction` through `manager.x`. The single-letter members are unclear. The types behind them are the lifecycle and fragment library types under other names, so I can express every step through their public surface.

For the view models I want the key and the early-return path to stay exactly as they are. Instances created before and after this work must resolve to the same store entry, and a restored fragment must find them. The handler class that builds the same consent model is being moved onto the same lifecycle types. Its path uses `ViewModelStore`, `CreationExtras`, `ViewModelProviderImpl` and `Reflection.getOrCreateKotlinClass`, and I'll mirror it here.

One could collapse this into a plain `ViewModelProvider(this, factory).get(...)`. That would compute the default key itself, but it would hide the null-name check that currently logs and returns. I'd rather keep the explicit key and the logged early return visible. So I call the provider's `getViewModel$lifecycle_viewmodel_release` with the same concatenated key. The name is awkward, but the sibling code takes the same route, so both places stay in step.

On the fragment side the mapping is direct:
- `beginTransaction()` replaces the hand-built record.
- `add(R.id.main, fragment, null)` replaces the call with op 1, which is an add rather than a replace.
- `setReorderingAllowed(true)` replaces the field write.
- `addToBackStack(null)` and `commit()` finish it off.

Because the transaction is an add, the doc comment on `showFragment`, which says "Replaces", is wrong, and I'll correct it. The 500 ms guard around the push is untouched. The listener becomes a `FragmentManager.OnBackStackChangedListener` registered with `addOnBackStackChangedListener`. In `onToggle`, the enqueued pop with a null name, id -1 and flags 0 is what `popBackStack()` does.

The count needs care. The old expression added one when `h_2` was set, and the comment above it says in-flight transactions are counted. `getBackStackEntryCount()` may not count the same thing. What `h_2` tracked is unclear, so I need to check whether a toggle during a running pop or back gesture now takes a different branch of the `!= 1` check. I'll also recheck the wording of that comment.

Tests should confirm several things:
- After recreation, both view models come back as the same instances under the default-key strings.
- `showFragment` adds the fragment to R.id.main and grows the back stack by one.
- A second call inside the guard window is dropped.
- A back stack change triggers `refreshCurrentFragment`.
- `onToggle(true)` pops when the count is not 1 and falls through when it is 1 or when `fromUser` is false.